The device control screen's code misleads anyone reading it. The view held in `muteView` and switched through `enableMute` is not a mute control at all: tapping it disconnects the selected device, and a comment has to say so. Likewise, the power-off button is enabled through flags named `enablePowerOn` and `enablePowerOnCapability`, even though they check the POWEROFF capability. These names invite wrong edits, such as someone wiring real mute logic into the disconnect path. I want the fragment's names to match what each control does. Behaviour and layout stay exactly as they are.

Right now `DeviceControlFragment` looks up `R.id.button_device_control_mute` and stores it in `muteView`. Its click handler calls `ProjectorManager.getInstance().disconnectDevice(device)` and then `updateControls()` when a device is selected. In the update method, `muteView` is enabled from `enableMute`, which just copies `enableDeviceList`. The power-off view is enabled from `enablePowerOn && enablePowerOnCapability`. The first of these mirrors `enablePictureControl`, and the second is true when `device` is non-null and has `IEU_DeviceCapability.POWEROFF` enabled. So the logic is right and only the names are wrong: the field says mute where the action is disconnect, and the local flags say power-on where the check is power-off.

I'll rename the field to `disconnectButton` and the flag to `enableDisconnect`. The power flags become `enablePowerOffControl` and `enablePowerOffCapability`. I'll also reword the comment so it blames only the layout id. The cleaner fix would be to rename the layout id too, but that means touching the layout resource and anything else that refers to `button_device_control_mute`, which still needs a look. I'm keeping this to one file, so the id stays and the comment explains the mismatch. The field is still typed as `View`, which is what `findViewById` returns here, so no cast is needed. The name "button" is fine because of how the view behaves.

Every reference to the renamed field and locals lives in this class: the declaration, the lookup in view setup, and the enable logic. The compiler will catch any I miss. There is nothing new to test beyond behaviour staying the same. A check could confirm that the disconnect control is enabled exactly when the device list is enabled, and that power-off still requires both picture control and the POWEROFF capability.